The step totals on the journey statistics screens come out too low. Daily step buckets begin exactly at midnight, so the bucket for the first day of the current week, month or year, and the first day of the previous one, starts exactly on the range boundary. Right now such a bucket is counted in neither range. The whole first day of each week, month and year is silently dropped from the charts. A bucket that starts on a boundary should count in the range that begins there, so every day's steps show up once.

Inside the loop over each data point's fields, the current code sorts a point into last-week, this-week, last-month, this-month, last-year and this-year arrays. It compares the point's start time, temp, against the boundary dates. Every test is strict. A previous range needs startOfLastX.before(temp) and startOfThisX.after(temp), and a current range needs startOfThisX.before(temp). The existing comment admits that a point starting exactly on a boundary counts in neither range. Because the buckets are daily and start at midnight, and the boundaries are probably midnights too, the first day's bucket of each range fails every test. So Sunday or Monday of the week, the 1st of the month and January 1st all lose their steps.

The fix is to make each lower bound inclusive while leaving each upper bound exclusive, giving half-open intervals. For the lower bounds I'll write !temp.before(startOfX), meaning temp is at or after the start. The upper bounds stay startOfThisX.after(temp). A point starting exactly at startOfThisWeek then fails the last-week upper test and passes the this-week test, so it lands in exactly one range, the later one. I could have made both ends inclusive, or pulled the bounds back by a millisecond. The first would double-count boundary buckets. The second is fragile and hides the intent. Half-open ranges keep the existing after() upper checks and just flip the lower ones, and I'll rewrite the comment to say boundary points go to the later range.

Edge cases: a point exactly at startOfLastWeek now counts in last week. A point exactly at the end of the current range was never bounded above and stays that way. The array indexing by DAY_OF_WEEK - 1, DAY_OF_MONTH - 1 and MONTH does not change. The fix assumes the boundary dates are computed as exact midnights in the same time zone the buckets use. I should check where startOfThisWeek and its siblings are built, because any millisecond or timezone mismatch would still misplace the first bucket.

A test should build buckets starting exactly at each boundary. It should assert that a bucket at startOfThisWeek appears in this week's Sunday-relative slot and not in last week's, and that one at startOfLastWeek appears in last week. The same checks apply for months and years. It should also assert that one millisecond before a current-range start still counts in the previous range.